The geofence service test that checks entering and then leaving a station region is slow and unreliable. After the device moves to a cell outside the region, the test waits up to 120 seconds of real time for the exit trigger. That is because the exit data is only merged 60 s after the enter. Teardown can also leave the engine's worker thread running into the next test. I want the test to reach the exit trigger quickly and deterministically, within the usual 20-second bounds. Teardown should leave no engine thread alive, so tests don't interfere with each other.

Right now the enter/exit test sets serving cell 31003 and then calls runUntil for up to 120000 ms until triggered("station", 2) appears. The exit merge is scheduled on the TriggerOutTask's scheduler 60 s after the enter, so the test really sits there for about a minute of wall-clock time. Teardown calls fenceManager.stop() and then stops the service. It does not wait for the handler's looper thread to finish, so work already running on that thread could still pick up another region after the service is gone.

I don't want to shorten the production delay or add a test-only hook. The merge is already sitting in a ScheduledThreadPoolExecutor queue, so I can reach it from the test. FenceTask keeps a static runningTasks map. Through reflection I can find the TriggerOutTask in it, cast its scheduler to ScheduledThreadPoolExecutor and look at getQueue(). If I take the queued runnable out with queue.remove and run it directly, the merge happens now and can never run a second time on the scheduler. Only when remove succeeds do I claim the runnable, so a merge that the executor is already running is never run twice. I hold the map's monitor while iterating, which probably matches how FenceTask guards it, though I should check that. The helper returns null until the task exists and its merge is queued, so the test polls it with runUntil for up to 20000 ms and then runs it.

Edge cases: the TriggerOutTask may not be registered yet right after the cell change, and the polling covers that. Running a ScheduledFutureTask by hand does the work on the test thread, not the scheduler thread. Whether the merge code depends on which thread runs it needs a look.

Teardown now also joins fenceManager.handler.getLooper().getThread() after stop(), so stopService throws Exception. This assumes stop() quits the looper, and that needs checking, or the join would hang. The test should still pin down that the second trigger has tag "cell" and that exactly two triggers reach GeofenceRoutes, in/out order, now within 20 s.